The template picker screen wires its list adapter through calls with cryptic short names such as D0, R and N. Nobody can tell what they do without digging into the adapter library. They should use the adapter's readable, descriptive API so the selection logic is understandable and maintainable, matching the other island screens being cleaned up the same way.

Three adapter calls in this activity use opaque names. D0 registers the item click listener that forwards to onTemplateClick. R(selectedPosition, R.id.selected) fetches the previously selected row's indicator so it can be deselected. N(item) returns an item's position so that, when selectedPosition is -1, the row at position 0 is marked selected by default during binding. I'm moving these to setOnItemClickListener, getViewByPosition and getItemPosition, the same mapping the other screens use. IsPostFragment, for example, already switches R to getViewByPosition and D0 to setOnItemClickListener. I'm not wrapping the short names in local helpers, because the library exposes the readable methods directly and that would only add another layer.

Behaviour must not change. The ordering comment still holds: the old row is cleared by its stored position before selectedPosition is overwritten. getViewByPosition can probably return null for a row that has scrolled off screen, exactly as R could, so that edge case is unchanged and not addressed here. A test should pin down three things. Position 0 shows as selected on first bind when nothing is chosen. Tapping another row deselects the previous one. selectedPosition then tracks the tap.